The analytics exception-handling path hands failures to an unclearly named coroutines-library helper, z_2.a, which the code should not depend on. Exceptions, including the combined one built when a handler itself fails, should still reach the current thread's normal uncaught-exception handling.

Right now, when the custom handling inside AnalyticsUtils throws, the code builds a RuntimeException with the original exception added as suppressed. It then passes either that combined exception or the plain exception to z_2.a(context, ...), imported from kotlinx.coroutines. That is the only use of the import, so it can go. The most direct replacement, with no other library call, is to take Thread.currentThread() and hand the exception to its uncaughtExceptionHandler. This keeps the behaviour of letting the platform's crash handling see the failure.

The call is null-safe. Java's getter usually falls back to the thread group, so it is normally non-null, but if it is null the exception is dropped quietly. The context argument is no longer used on these two paths, and whether it is still needed elsewhere in the method is worth a look. A test should install a recording handler on the thread and check two things. A handler that throws must deliver one RuntimeException carrying the original as suppressed. The normal path must deliver the original exception unchanged.